The camera preview can crash when the camera or surface size is zero, because the viewport math divides by zero and the rounding then throws. Separately, changing the camera size or scale mode does not refit the preview. It stays wrong until something else triggers a relayout. Both need fixing.

Right now updateViewport computes cameraAspect as cameraSize height over width. The comment already admits that a 0x0 camera gives NaN and roundToInt throws. A zero surface can probably also feed a zero or NaN into the fit, so I guard all four dimensions and return early. Before the camera delivers its first frame, or before the surface is laid out, there is simply nothing sensible to draw. Returning leaves the previous viewport in place. That is acceptable until real sizes arrive and the next call recomputes. I also rewrite the comment, since it now describes a case that is skipped.

The setter that assigns cameraSize and scale never refits. So I call updateViewport at its end, after both fields are stored, so the fit sees the new values. The guard also makes this call harmless while the surface is still zero-sized. A test should check that zero camera or surface dimensions don't throw, and that changing camera size or scale updates the viewport immediately.